SkinProvider should only map skin keys to resource values, but it also walks the view tree to skin each Skinable view. The skin layouts' dispatchSkin should hand that job to the shared skinning API, leaving SkinProvider free of Android view types.

Today SkinProvider holds resource lookups such as getResourceInt, which falls back to the default when a key is missing. It also has a package-private static dispatch(View, SkinProvider). That method calls onSkin on the view if it is Skinable, then recurses into every child of a ViewGroup, including plain groups that are not Skinable. SkinFrameLayout, SkinLinearLayout and SkinRelativeLayout each call it from dispatchSkin. Because of this, SkinProvider imports View and ViewGroup and mixes a UI walk into a data class. I am removing dispatch and those imports, and I am not keeping a thin forwarding wrapper.

All three layouts will call ViewSkinner.applySkin(this, skinProvider) from com.fenrano.api instead. I still need to confirm that applySkin keeps the old behaviour. It should skin the root layout itself and descend through non-Skinable ViewGroups, not stop at them. Any other caller of SkinProvider.dispatch in this package also needs a look. A test should build a layout holding a plain ViewGroup that contains a Skinable child, then check that dispatchSkin reaches both the root and that nested child exactly once.